The date picker callback in TimerUtil builds the zero-padded "yyyy-MM-dd" string from two locals named str1 and str2. The names say nothing about which one holds the day and which holds the month, and the string is put together in several places. That makes it easy to swap the two by mistake. The locals should have names that say what they hold, and the behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Inside onDateSet, str1 holds the day and str2 holds the month plus one. Each is given a leading "0" when its value is below 10. The result is joined as year-str2-str1 in four places: once for the parse inside the judgeDateOutOfNowDate branch and three times for pickDateComplete.complete. Because str1 comes first in the declarations but last in the output, every reader has to stop and work out that str1 is the day. A future edit could easily reverse the order. Renaming them to dayText and monthText makes year-monthText-dayText read as the format it produces.

This is a rename only. I keep the padding conditions as they are (month + 1 < 10 and dayOfMonth < 10). I also keep the parse, the future-date check with its toast, and the fallback in the ParseException catch. All four uses have to change together, or the code won't compile. The variables are local to the anonymous listener, so nothing outside it is affected. A test should pin the output: for example, picking month index 2 and day 5 in 2023 should still give "2023-03-05", and two-digit values should not be padded. Other files are getting similar renames, such as seenADV, tagId and typeId, and they should be reviewed for the same behaviour-neutral intent.